The code that clears Material's SnackbarManager between Robolectric tests exists in three copies, in TestServer, in the account test users helper, and in the sales test support cleanup. Each copy pokes the same private fields by reflection. There should be one shared way to forget leftover snack bars that any test can use. That way the copies cannot drift apart as the tests grow.

Right now AccountTestUsers has its own public forgetSnackbars, which reflects into SnackbarManager.getInstance and nulls currentSnackbar and nextSnackbar. TestServer has an identical private forgetSnackbars with the same explanatory comment. SalesTestSupport.cleanUp repeats the reflection inline. ForgotPasswordTest calls the AccountTestUsers copy. The reason for the reset stays the same: the manager is a JVM-wide singleton, so a snack bar left current by an earlier test holds back every later one.

I'll make TestServer's version public and delete the other two copies. signInNewUser and ForgotPasswordTest.signedOut will then call TestServer.forgetSnackbars. TestServer is the natural owner because every test helper already goes through it. I'd rather not have AccountTestUsers forward to it, since that only keeps a second name around. SalesTestSupport.cleanUp keeps only the business-settings reset, and its doc comment should send readers to TestServer for the snack bars. I still need to check that the sales tests get the reset some other way, probably from TestServer itself, since its copy was private. It is also worth checking whether any other caller still uses the AccountTestUsers name. The existing snack bar assertions, such as those that wait for a snack bar's text, should keep passing, and they should pass when tests run in any order.